The link icon's fill color in the link-share sheet is built through an unclearly named helper, `androidx.compose.ui.graphics.a_2.d`, so readers cannot tell what it does. The call should go through the standard Compose color factory, so the code is readable and consistent with the other Compose call sites being cleaned up.

In `LinkShareSheetContent`, the "Link" vector icon gets its `SolidColor` fill by passing the literal 4283782485L through `androidx.compose.ui.graphics.a_2.d` and then into `w2.Names.v0_2`. The helper's name says nothing about its purpose. From how it is used, it probably turns a packed ARGB long into a Compose color. Similar unclear calls elsewhere, such as `a_2.c` for parsed colors and `layout.a_2.j` and `layout.a_2.l` for size and position, are being replaced with named Compose APIs. That makes `ColorKt.Color(long)` the natural replacement here.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `Color` with the same literal. I'm keeping `w2.Names.v0_2` and the icon builder calls as they are, because renaming those is a separate job. One thing still needs a look. `a_2.d` should be confirmed to be the long overload and not some other conversion, so the produced color value, and the icon's rendered color, stay the same. Any check should pin down that value.